The login button's click listener is out of step with the rest of the app. It still reads phoneEditText and passwordEditText from the login binding, which no longer match the names the binding generates for those fields. It also uses the unclear short calls d() and f() on the view model's live data and on the request result, while the other screens' listeners are moving to the readable names. The listener should build, read the phone and password from the edits inside phoneLayout and passwordLayout, and send the login request as before.

Today onClick reads the two strings from binding.phoneEditText and binding.passwordEditText. It validates them in order, stopping at the first failure. When the password matches the pattern, it saves the view model's phone number in TempDataStore, builds a LoginRequest from the view model's phoneNumber and password, and passes the result to a LoginResultObserver. The binding field references probably no longer resolve. In the binding, the edit inside phoneLayout is named passwordInput and the edit inside passwordLayout is named phoneInput. That looks backwards, but the field a name points to is what matters here, so phoneText has to come from passwordInput and passwordText from phoneInput. I'll put a short comment there so nobody "fixes" it into a swap. I should also confirm against the layout that the error calls, such as passwordLayout.setError, still hit the same layouts.

The other part is naming. phoneNumber.d() and password.d() become getValue(), and send(...).f(owner, observer) becomes sendRequest(...).observe(...). That matches the change going into ForgotPasswordClickListener, ChangePasswordClickListener and CaptchaTokenSuccessListener. I'd rather have every caller use one vocabulary than keep an adapter around the short names. Nothing in the control flow changes. The checks keep their order, the regex is identical, and the phone is still stored before the request goes out, so it stays stored even if the login fails.

A test should type a phone into the edit under phoneLayout and a valid password such as "Abcdef1!" into the one under passwordLayout. It should then check that a LoginRequest is sent with the view model's values and that LoginResultObserver is attached. A second case, with "abcdef1!", should show WRONG's error on passwordLayout. The view model's getValue() can return null if nothing has been bound yet, and that behaviour is unchanged here.